The finished-orders list in the OrderSelesai fragment can get stuck or crash. If the server reply has no body, reading its message throws. If catchMessage rejects the reply, the loading indicator keeps spinning, the list stays hidden and the pull-to-refresh never ends. Every server reply, whether accepted or refused, should stop the loading state and show the list or the empty view. The Realm instance should not be left open.

In onResponse, catchMessage is passed response.body().message directly, so a reply with a null body throws before anything else runs. All the teardown sits inside the catchMessage branch: hiding loading, showing lv, the nodata check on jobOrders.size() and onItemsLoadComplete(). A refused reply therefore leaves the screen frozen in its loading state. I'll pass null as the message when the body is null and let catchMessage handle the refusal. That relies on catchMessage accepting a null message, which I still need to check. I'll also move the teardown below the branch so it runs on every response. I could copy the teardown into an else branch, but a single block after the if is simpler and keeps the two paths from drifting apart. I'll also add realm.close() right after commitTransaction.

Edge cases: when the body is null, the inner null check still skips the adapter and Realm work. The nodata view should still appear only when jobOrders is empty across all pages, not when a later page is empty. OrderPending and OrderAktif have the same flaw, and the other screens that call catchMessage need the same null guard. A test should feed a null body and a refused message, then check that loading becomes INVISIBLE, lv becomes VISIBLE, nodata is shown for an empty list, and the refresh completes without throwing.